When identity verification returns from the Yoti SDK, the session is often still PENDING, because the last upload (such as liveness) reaches the server a moment later. Today the app re-polls immediately after each PENDING reply. It burns through its attempt limit in a fraction of a second and then treats the owner as failed. Polling should be spaced out so a session that settles shortly afterwards is still accepted.

In OwnerDetailsViewModel, the PENDING branch of the Yoti session observer increments yotiPendingCount. While the count is at or below MAX_COUNT_PENDING_ATTEMPTS, it calls fetchYotiSessionResponse() straight away. Past that limit it sets isYotiSuccessful to false and hides the loader. Because every retry goes out as soon as the previous reply lands, the whole allowance is spent in about one round-trip each. A session that completes a second later is reported as a failure. The attempt limit is fine as it is; the problem is that the attempts have no spacing.

I'll keep the counter and the limit exactly as they are and only delay the next fetch by 2 seconds. I'll do that with Completable.timer on Schedulers.io(), which is consistent with the Rx used throughout this ViewModel. I'll add the timer to the existing disposable so a pending re-poll is cancelled when the ViewModel clears. That is better than a Handler or Thread.sleep, which would either leak or block.

The same immediate re-poll probably exists in the driver ViewModels as well, and I should apply the same delay there. A test should have the session's final resource complete about a second after the SDK returns. It should then assert that the user moves on to the next step rather than the manual-identification fallback.